When the playing screen auto-plays, it fetches the fixed music sheet "1781" (page 1) and hands the result to a callback whose name, FragmentPlaying$6, is unclear and says nothing about what it does. Anyone reading the auto-play path cannot tell from the call site what happens to the fetched sheet. The sheet handling should sit in the playing-screen code under a descriptive name. It should keep only songs that are non-null and have a music id, and start playback from the first of those. If no song qualifies, nothing should play.

In initState, when GlobalControl says auto-play is on, the code clears the flag and calls HttpProxy.findSongsByMusicSheetPage("1781", 1, …) with a new FragmentPlaying$6(this). That name is unclear and hides the behaviour the auto-play path depends on. I want the handler nested in FragmentPlaying as a public static class, AutoPlaySheetCallback, implementing ResultCallback<QuerySheetMusicInfo>. I prefer a named nested class over an inline anonymous one because a test can build it directly and read its list. Making it static keeps it from holding the fragment. The constructor takes the fragment only so the call site keeps its shape, and it does not store it.

In onSuccess I walk rst.getMusicInfos() and add each item that is non-null and whose getMusicId() is not empty (ObjectUtils.isEmpty) to a LinkedList<MusicInfo>. If the list is non-empty, I call PlayerProxy.play2(musicList, musicList.get(0), 0). onStart, onFailed and onFinish stay empty, so a failed request just means nothing plays. The list is a field and is never cleared, so repeated onSuccess calls on one instance add to it. initState builds a fresh instance for each request, and I note the build-up in the doc comment. I also need the imports for QuerySheetMusicInfo and LinkedList. The old class is probably unused after this, so I still need to check whether other code refers to it before deleting it.

A test should stub PlayerProxy, give onSuccess a sheet with a null entry, an entry with an empty id and two valid entries, and check that play2 gets exactly the two valid songs in order, the first of them, and 0. A second case with only invalid entries should check that play2 is never called. A third should check that onFailed does not start playback.